The alarm detail list adapters, including the one for alarm detail rows, are hard to read and maintain. The adapter base class, the view holder and the image-loading calls use short, unclear names (a_2, c_2, holder.a, l.c(...).a(...).d(...).e()), so nobody can tell at a glance what each call does. I want these adapters written against the list-adapter library's and Glide's named public API, with each row looking and behaving exactly as it does today: same views bound, same tags, the same empty_pic image when loading fails, and the same crop.

Right now the alarm details adapter extends a_2 with the row bean as its type argument. It overrides convert(c_2 holder, item, position), gets every view through holder.a(id), and loads the row image with l.c(mContext).a(path).d(R.drawable.empty_pic).e().a(imageView). None of these names say what they do. Working out whether d sets an error image or a placeholder, or what e does, means reading into the library, which is why this class is so awkward to change.

The cleanest fix is to use the readable types and methods that sit behind these names. I'm reading a_2 as the abslistview CommonAdapter, c_2 as its ViewHolder, and holder.a as getView. On the Glide side I'm reading l.c as Glide.with, the first a as load, d as error, e as centerCrop, and the last a as into. I considered putting a small local wrapper over the short names, but that adds a layer and still leaves the short names underneath. Using the library API directly means the imports, the class header and the convert signature are the only structural changes.

I need to keep behaviour the same. The constructor's super call, the mContext field used by Glide, and the convert signature all have to line up with CommonAdapter, and I still need to confirm that in the library. getView is generic, so the uncast assignments to TextView and ImageView in this class should still compile. setOptStatusText receives owner_opt_layout and police_opt_layout from getView. I should check its parameter types still accept them. All the tag handling is left as it is: setTag(position) on the buttons and setTag(R.id.alarm_item_position, position) on the image. The Glide mapping matters most. If d were really a placeholder and not error, switching to error would change what shows while an image loads, so I want to confirm d against the library. A sibling adapter has a comment calling empty_pic a placeholder, which makes this question more pressing.

This isn't just one class. AlarmDetailsListAdapter, SjAlarmAccountDetailsListAdapter and SjAlarmNotUsedDetailsListAdapter use the same base and holder, the first two also use the same Glide calls, and all should move to the same API together. The not-used adapter already imports Glide, so there only the adapter imports change among its imports. Any other callers of these adapters, and any other uses of a_2 or c_2, need a look too.

A test should render a row for both admin and non-admin users. It should check that the house name, date and count text match the format strings, and that the buttons carry the row position as their tag. It should also check that the image carries the position under alarm_item_position and is clickable. Finally, a missing or broken image path should end up showing empty_pic.